The array helpers are split across several classes in the old lang package, such as ArrayChecker and ArrayConverter. Call sites mix them with different names for the same idea. RequestedDataIndex still calls ArrayChecker.isNullOrEmpty to decide whether an image request is at study, series or image level, or carries accession numbers. We want every caller to use the single consolidated array utility in the core lang package, so the old helpers can be retired. Request classification must behave exactly as it does today.

RequestedDataIndex classifies an ImageRequestMessage with four private predicates. A request is study level when studyUIDs is non-null and non-empty. It is series level when seriesUIDs is also filled. It is image level when imageUIDs, seriesUIDs and the study check all hold. hasAccessionNumbers checks accession the same way. Each predicate casts the field to Object[] and calls ArrayChecker.isNullOrEmpty. The logic is fine. The problem is that the helper lives in the old package, which is being folded into com.fenvonor.tools.core.lang.ArrayUtils across the codebase.

I keep this a pure rename. I swap the import, call ArrayUtils.isNullOrEmpty, and leave the casts and the order of the && chains alone. I could rewrite the checks inline or share logic with ImageRequestTracker, which has near-identical predicates, but that widens the change. Keeping the semantics identical matters more. The edge cases to preserve are that a null array and a zero-length array both count as empty, and that series or image UIDs without study UIDs do not count.

The other callers move the same way. ArrayConverter.isEmpty, hexDump, toDoubleArray, regionMatches, indexOf and toRanges all map to ArrayUtils equivalents under different names. StringTool also switches to isNotNullOrEmpty. Before I drop the old classes I still need to grep for remaining references. A test should pin down, for each predicate, that null, empty and populated arrays give the expected results, and that series or image UIDs without study UIDs fail.